The photo picker and photo preview screens are started with the bare request codes 233 and 666, and each activity's result handler matches on those same bare numbers. These literals are repeated across several activities and adapters with no link to the library that defines them. If a value drifts, results get lost without any error. Callers should use the codes the library itself publishes, so that launch and result handling stay in step.

In this activity the picker is launched with `.start(AddTaskProgressActivity.this, 233)` and the preview with `.start(..., 666)`. `onActivityResult` switches on `case 233` and `case 666`, and both read `SELECTED_PHOTOS`. The numbers only work because each launch and its result case happen to use the same literal. Nothing ties them together, and the same pair is copied into AddTaskErrorActivity and AddShipAgentTaskNodeActivity, with 666 also in the Kotlin grid adapters. `PhotoPicker.REQUEST_CODE` and `PhotoPreview.REQUEST_CODE` already name these values. I'd rather use them than declare local constants in each class, because local copies would just move the duplication. Using the library's constants keeps every call site pointing at one source.

The `switch` cases need compile-time constants. That holds if the library declares these as `static final` ints, which I should confirm. The two values must also stay different, or the switch won't compile. The Kotlin adapters that start a preview from an Activity-cast context need the same swap, so that the activity handling their result still matches. Behaviour should not change. A test should check that picking images and previewing or deleting them still update `selectedPhotos` and the grid as they do now.